The account deletion screen does not compile against the current shared helpers. The image-picker library's DoubleUtils helper now lives in a different package. The common request-parameter map from CommonUtils is also now typed as String to String, so the screen's declarations no longer match. Please bring the screen back into line with both so it builds. The password check, verification code and deletion requests must behave as before.

In AccountLogoutActivity, three methods start by taking CommonUtils.baseParams() and adding one field: verifyPassword adds "password", sendVerifyCode adds "code_type", and deleteAccount adds "msg_code". Each method then posts the map through HttpRestClient.request. All three declare the result as HashMap<String, Object>. The shared helper now returns HashMap<String, String>. Java generics are invariant, so that assignment no longer compiles. The import of DoubleUtils from com.luck.picture.lib.tools is also broken, because the class is now reached under com.luck.picture.lib.utils.

I could keep Object and copy the map, but nothing needs that. Every value put into these maps is already a String: the input text, the literal "11", and the code text. So I only retype the three local declarations and repoint the import. The sibling screens that call getBaseParams or baseParams need the same retyping. AccountSafetyActivity also moves its UserSession import to the session package. I still need to check any other caller that relies on these helpers.

The requests do not change. The keys, values and endpoints stay as they are. A build of this screen is the main check. Beyond that, a test could assert that each request map carries the common fields plus its one extra field, unchanged.